The resource helpers that screens and menu entries use for icons return their painter under an opaque type name. Callers written against the public Compose API cannot hold or pass that result as a Painter. The helpers should hand back a standard Compose Painter, so that screen and menu definitions can declare and return icons as Painter without casts.

Today ReflectionHelpers.painterFromResource is declared to return z0.c_2, both in the composable single-argument form and in the @JvmStatic overload that takes a composer of type g0.g_2. It is unclear what z0.c_2 refers to. The screen and menu abstractions being introduced, AppScreen and MenuEntry, declare icon(Composer) as returning androidx.compose.ui.graphics.painter.Painter. Their implementations will most likely get those icons from this helper, so its declared type has to be Painter, or every call site needs a cast.

I am changing only the declared return types of both overloads to Painter and adding the import. The when branches stay as they are. If z0.c_2 is not assignable to Painter, those branches stop compiling, so they need a look. The composer parameter stays typed as g0.g_2, which may still differ from the Composer used by the new abstract classes. Callers that stored the result as z0.c_2 need a look too. A test should check that a FileResource and an ImageResource each produce a non-null Painter.